The mod's blades cannot yet perform two planned special attacks: True Judgement Cut and Golden Crux. Neither is selectable as a slash art, and the blade has no combo state for either one to run through. True Judgement Cut should be a single timed cast. Golden Crux should go through three phases: a leap, a dive and a landing strike. The blade's combo state should follow each phase so the cast animates and ends cleanly, and other inputs should not cut it short or leave it stuck. Players who equip these arts should get working casts.

Today the combo registry only knows the Sukuna art and the holy sword states. The slash art registry likewise only maps Caliburn, Excalibur and the Sukuna art. Each existing art follows the same pattern: the slash art's Just and Super states point at a combo state registered under the same path. The combo state is built with a start and end frame on the ExMotionLocation motion, a priority of 50, and a TimeoutNext that falls back to "none". Its clickAction calls the art's begin method. The new arts need the same pairing. Without a combo state under the art's id, performing the art has nothing to enter.

True Judgement Cut fits the Sukuna shape exactly. I register it under ZenithRiftArts.ID's path with frames 400 to 429, an 8-tick timeout and ZenithRiftArts::begin as the click action. The timing of the cast lives in ZenithRiftArts, not in the combo state. The test checks the slash, freeze and shatter ticks against that class's constants. It also checks that a second release mid-cast leaves the last action time unchanged, so refusing a repeat cast is the art's job, not the state's.

Golden Crux is different because the blade has to show which phase it is in. One state for the whole cast would hide that. So I register three states. ART is the leap and carries the begin click action. DIVE and LANDING have no click action, because the art moves the player into them itself. The leap and the dive can run as long as the cast's 40 ticks, so they get frames 400 to 460 and a 40-tick timeout. That way they don't fall back to "none" early while the player is still in the air. The landing is a short art-like finish, so it uses the same 400–429 frames and 8-tick timeout as the other arts. I'll leave a comment explaining why the leap and dive states run longer.

Besides this file, the slash art registry needs entries for TRUE_JUDGEMENT_CUT and GOLDEN_CRUX whose Just and Super states point at these ids. GoldenCrux must expose the ART, DIVE and LANDING locations. Tests should pin down two things. First, Golden Crux passes through exactly ART, DIVE and LANDING, in that order, and its visual packets run through leap, dive, stab and burst. Second, True Judgement Cut's hit timeline and radius hold, and gravity is restored when the cast ends.